On the welfare information list page, the tabs come from the server. If a pull-to-refresh brings back more tabs than before, the user probably cannot land on the new tab: the pager still behaves as if it had the old tabs. After a refresh, the pager should show every tab the server now returns, and turning to a newly added tab should stay there.

I think `WelfareInformationActivity` builds the `info_viewpager2` pager from the first infoTab answer and never fully rebuilds it when a refresh returns a longer list. That still needs a look. Possible causes are a tab list that is swapped without notifying the adapter, or a `FragmentStateAdapter` whose item ids stay tied to old positions. Either way, `setCurrentItem` on the new index gets clamped or reset. I would rather refresh the adapter's data and give each tab a stable id, for example from its `childTypeId`, with `containsItem` to match. Then existing pages are kept and new ones are added. Creating a fresh adapter on every refresh would also fix it, but it throws away the fragments already built and resets the user's position. The tab strip has to follow the same list, so any mediator or indicator needs re-binding too. A refresh that returns fewer tabs, or the same tabs, must still work.

The test answers infoTab with two tabs and infoList with one row. It waits until the pager adapter reports 2, then answers with three tabs. It triggers the refresh through `activity.refreshLayout`'s `onRefreshAction` and waits for an item count of 3. Finally it turns to index 2 without smooth scrolling, lets the main looper idle, and asserts `currentItem` is still 2.